The GATT callback class for the T-sensor no longer builds against the rest of the BLE module. It imports the logger and the UUID table from package paths that don't exist, relies on a separate descriptor-write compatibility helper, and calls several helper classes with unclear names for null checks, equality, unsigned bytes and completing the response and command queues. Those calls don't match the current sensor class or the state types. I want the callback to compile and behave as it does today, using the project's real packages, the Kotlin standard library and the platform API, so the module builds and can be tested again.

Today the callback checks its parameters and compares UUIDs through `P7.l_2.e` and `P7.l_2.a`. It wraps raw bytes in `B7.s_2` and reads the byte back through its `.s` field. It completes queues through `C9.g.e(queue, value, null, 2)`. It reaches `AppLogger` and `BleUuids` through the imports `logging` and `protocol`, and writes the CCCD descriptor on Tiramisu through `GattWriteCompat`. None of these line up with how the rest of the state package now looks. `ProtocolError` and the config and state-char classes are moving to `kotlin.UByte`, `Intrinsics` and `StringsKt`, so this file has to follow or it won't compile.

The parameter checks and UUID comparisons map directly to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keeps the same semantics. The queue completion is the less obvious one. The trailing `2` reads like a default-argument mask, meaning "use the default for the third parameter". The sensor class already exposes `complete(value, error)` on its queues: it calls `responseQueue.complete(null, SensorDisconnectedException())` on disconnect. So I call `owner.responseQueue.complete(...)` and `owner.commandQueue.complete(result, null)` directly.

For that direct call to work from Java, the sensor class has to expose `responseQueue`, `commandQueue` and `uploadProgress` as plain fields. `@JvmField` on those properties does that and avoids going through generated getters. `responseQueue` currently is private, so it has to lose that modifier. The enum loops change from `ConfigCode.entries` to `ConfigCode.getEntries()`, which is how Java sees a Kotlin `entries` property. `Success<>` becomes a raw `new Success(...)`, which is probably a consequence of how `Success` is declared now; that is worth a look so I don't hide a type mismatch.

Unsigned bytes are the awkward part. `UByte` is a Kotlin value class, so Java can't construct it or read its payload in any clean way. Rather than scattering boxing calls across files, I route everything through one small helper in the state package: `ubyte(byte)` to wrap and `byteOf(UByte)` to unwrap. `ProtocolError.hashCode` and the string formatting in the config and state classes use the same helper. The comparison `code == byteOf(command)` stays a signed byte-to-byte comparison, just like the old `== command.s`, so codes at 0x80 and above still match the same way. A null command or response still produces a `ProtocolError` with null fields, which `ProtocolError` documents as allowed.

For the descriptor write, the Tiramisu branch can call `gatt.writeDescriptor(d, ENABLE_NOTIFICATION_VALUE)` directly, since that overload exists from API 33 and the branch is already guarded by `SDK_INT >= TIRAMISU`. That lets me drop the compat import. The older branch stays as it is. A missing CCCD still surfaces as `NoSuchElementException` and is reported as a `GeneralError`.

Tests should pin the parsing in the response-characteristic path. A response payload shorter than two bytes finishes the owner with a `ProtocolError`. A known command with a success code completes `commandQueue` with `Success(null)`. A failure code yields a `ProtocolError` whose `cmd` and `rsp` bytes equal the config and response codes. Unrecognised bytes map to `ConfigCode.Unknown`. On the handshake side, the state read completes `responseQueue` with a `ConnectState`. On Tiramisu, enabling notifications goes through the two-argument `writeDescriptor` overload.